The anchor info view in the live room uses helper APIs whose shape has changed elsewhere in the project. These are the click-throttling helper, the animator callback listener, and the anchor's fans club count accessor. As a result the view no longer matches the updated helpers. The view needs to follow the current APIs and keep its behaviour unchanged: follow and fans club clicks, the expand/collapse tip animation, and the data reported for the anchor.

Right now the view calls throttleClick with a named onClick argument on tv_follow and cl_fans_club_container. It configures AnimatorCallbackListener through onEnd and onStart blocks. It reads anchorInfo.fansClubCount directly when building the map it reports. The shared helpers are being reshaped, and these call sites have to follow. throttleClick probably now takes the click block as its trailing lambda parameter. The listener probably exposes setEndListener and setStartListener instead of the old DSL names. The anchor model probably offers getFansClubCount() as a function rather than a plain property, possibly because the count is now derived. So I'll use trailing-lambda syntax for both clicks and the new setter names in both animators, and switch the map entry to the accessor. I could keep shims with the old names in the helpers, but that leaves two ways to do the same thing, so updating the callers is cleaner.

The behaviour must stay identical. Follow still fires onFollowClick only when both a listener and an anchor are present. The expand animation still restores the text alpha to 1 at its end. The collapse animation still shows the tip icon at its start and hides the text again at its end, once the container is back to minWidth. I should check that other users of these helpers across the project are migrated too, and that getFansClubCount() returns the same value the old field did, including when there is no fans club data. A test should confirm the reported "fansClubCount" value and that the start/end callbacks still fire on the right animators.